The generated serializer for PuzzleState is written against helper types from the `unnamed` package (GeneratedCodec, GeneratedDescriptor, StructureReader/StructureWriter, IntCodec, FieldChecks, UnknownIndexException, and a cryptic `a` method on Encoder and Decoder) instead of kotlinx.serialization's own API. Its sibling model classes share the problem. The serializer should talk to kotlinx.serialization directly, using the library's generated-serializer contract, descriptor, composite encoder/decoder, built-in int serializer and exceptions. That way it builds against the real library and follows the library's rules for defaults and errors. The wire format and field requirements must not change.

Right now `PuzzleState.$serializer` implements GeneratedCodec and builds its eight-element descriptor with GeneratedDescriptor. It returns `EmptyArrays.SERIALIZERS` for type parameters and uses `IntCodec.INSTANCE` for the int children. `deserialize` opens a StructureReader through `decoder.a(...)` and loops on `decodeIndex`. Values come in through `readValue` and `readInt`, each read sets a mask bit, and the reader is closed with `finish`. `serialize` does the same in the other direction through a StructureWriter. The decoding constructor requires the low six bits (`63 != (mask & 63)`) and reports a gap through `FieldChecks.throwMissingFields`.

The trouble is that this is a parallel vocabulary over the library. Every type and method here has a direct counterpart in kotlinx.serialization: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, IntSerializer, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `PluginExceptionsKt.throwMissingFieldException` and UnknownFieldException. Going through the `unnamed` layer only adds names like `a` that say nothing and signatures that drift from the library's. I could keep the helper types and turn them into thin adapters, but that keeps the odd surface alive. Mapping each call onto the library API is cleaner, and it is mechanical.

Two spots are not simple renames. First, `writeInt` takes `(index, value, descriptor)`, while `encodeIntElement` takes `(descriptor, index, value)`. The arguments must be reordered for nextIndex, score and streak, or the index and value get swapped. Second, `shouldWriteDefaults(descriptor)` asks once per structure, but `shouldEncodeElementDefault` asks per element. I'll pass 6 for score and 7 for streak. Zero values stay omitted unless the format asks for defaults, and the library can now decide per element.

Everything else stays as it is. The descriptor name, element order, element count and optional flags do not change. The mask bits (1 through 128) and the requirement check of 63 do not change. The `throw null` after the missing-field call stays as a compile-time end marker. The `-1` case in the index loop stays as the end-of-structure signal. The default branch now throws UnknownFieldException with the same index. Construction still goes through the mask-checking constructor, so missing required fields are reported there, as the comment says. The remaining `unnamed` imports (Equality, HashCodes, InternalApi, LazyValue, LazyFactory, LazyMode, PuzzleStatus, SerializerInitializer) have nothing to do with the codec surface, and I'll leave them alone here.

The same mapping has to go through the other serializable classes: PuzzleSpec (which also uses LongCodec, mapping to LongSerializer), PieceCell and Cell. Cell uses a different set of names for the same roles: GeneratedSerializerBase, IntValueSerializer, SerializerConstants, StructureDecoder/StructureEncoder and UnknownElementException. They map onto the same library types. I'll also check that Board and any other `$serializer` classes get the same treatment, since PuzzleState refers to `Board.$serializer.INSTANCE`. Any argument-order or defaults-check differences there need the same care.

Tests should round-trip a PuzzleState through the app's format and get back an equal object. They should check that score and streak of 0 are left out by default and decode back to 0. With defaults forced on, both should be written. Nonzero values should always be written. Leaving out any of the six required fields should fail with the library's missing-field error. A state with a nonzero nextIndex should show that index and value did not get swapped.